The purchases list screen still depends on the old product-with-purchases entity from the iab billing library. The rest of the app, including the view model that supplies this list from the app database, is moving to the app's own Room entities. Until this adapter follows, its element type no longer matches that view model's LiveData and the purchases list breaks. It should show the same rows as before.

ViewPurchasesAdapter holds a List of ProductWithPurchases, takes that type in its constructor, and in onBindViewHolder passes the item at position i to a new PurchaseItemVM. The same migration moves PurchaseItemVM's constructor to SkuWithPurchases, whose skuDetails and purchases fields replace product and purchases. ProductsAndPurchasesVM also now exposes LiveData of List<SkuWithPurchases>, so whatever builds this adapter from that LiveData probably passes the new type. If the adapter kept the old type it would no longer compile against either side. The fix is a type swap only: change the import, the field, the constructor parameter and the local variable in onBindViewHolder, and leave the binding logic alone. A mapping layer that converts new entities back into old ones is possible, but it would keep the old billing library's entity in use for no benefit.

Behavior should stay the same. The view model is still built fresh on each bind, so a recycled row never shows the previous product's text. StoreAdapter needs the same swap, and its BillingManager import moves to the app's own package. Callers that build this adapter, probably the purchases activity or fragment, still need a look. A test should check that a list of SkuWithPurchases renders one row per entry. It should also check that PurchaseItemVM still builds the title and detail for the "one_apple2" product from the purchase count.